The presenter for the RTA register list ("daftar") is hard to read and hard to build against the real libraries. Its null checks, equality checks, list helpers and RxJava callbacks go through short, unclear names such as `i.f`, `i.a`, `s.p`, `h1.d.e0.f` with a method `e`. Nobody can tell at a glance what these calls do. It should use the ordinary Kotlin runtime helpers and the standard RxJava consumer and action types under their real names, with loading, paging, searching and refreshing behaving exactly as before. The sibling presenters are getting the same treatment.

Today `DaftarPresenterImp` guards its public entry points with `i.f(context, "context")` and `i.f(search, "search")`. It compares strings with `i.a`, picks list elements with `s.p` and `s.x`, and asserts the error throwable with `i.b`. In `loadData` it builds a `NotificationRequest` with limit "15", the current page index and the search query. It subscribes to `getDaftarRta` using anonymous `h1.d.e0.f` and `h1.d.e0.a` objects, and adds the subscription to a field typed `h1.d.b0.a`. The behaviour is fine. The problem is that none of these names says what it is, and I can't be sure the code still compiles against stock Kotlin and RxJava unless I use their real types.

Going by how each call is used, these are the Kotlin intrinsics and collection helpers and the RxJava 2 functional interfaces. `i.f` is the parameter null check, so `Intrinsics.checkParameterIsNotNull`. `i.a` is `Intrinsics.areEqual`. `i.b` on the throwable is `checkExpressionValueIsNotNull`. `s.p` takes the last element, so `CollectionsKt.last`, and `s.x` copies into a mutable list, so `CollectionsKt.toMutableList`. On the Rx side, `f` is `io.reactivex.functions.Consumer` with its single method `accept`, `a` is `Action` with `run`, and the disposables holder is `CompositeDisposable`. The sibling presenters (Approval, Sentbox, RegisterTesting) are moving to the same names, so doing this file in step keeps them consistent.

I could keep the short aliases and only add comments, but that leaves the code tied to names nobody recognises, and the compiler can't help. I'll swap each one for its real equivalent and change each anonymous class's `e` to `accept`. The overrides have to match the interface method exactly, otherwise `@Override` fails to compile. `doFinally` already uses `run`, so only its type changes. I'll use fully qualified names for the Rx types inline so the imports stay small. The `disposables.c(...)` call and the `MediaSessionCompat.Y` split helper are left as they are. Their names are also unclear, but reworking them is outside this task, and other code probably depends on them.

The edge cases sit in the response handling, and their logic must not change. If the first item left by `CommonHelpers.removeItemsAndGetFirst` is the empty string, the view gets the last list element as a message and `jadwalList` is reset. Otherwise the header row is removed, and each row is split on "##" and mapped by fixed field indices into a `JadwalRtaDto`. If the second-from-end item is empty, `endReached` is set, and `pageIndex` always advances. `areEqual` must stay null-tolerant, the way the old equality call behaved. `last` must still throw on an empty list rather than return null, so the semantics don't change.

Besides this file, probably more files still use the same aliases, so they need the same pass. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` as public. I'll check that the raw `Consumer` use with `Object` parameters still type-checks against the `Observable` returned by `getDaftarRta`.

A test should pin down the unchanged behaviour. With `pageIndex` at 1, subscribing clears the list. A response whose first item is empty shows the final element as a message. A normal page fills `jadwalList` and increments `pageIndex`. An empty second-from-end item sets `endReached`, after which `loadData` does nothing. `refreshData` resets the page index to 1 and clears state. Passing null to `loadData` or `search` still throws from the parameter check, and an error from the service reaches `handleError`.